When the master or peer closes the failover socket before a full frame arrives, the reader threads don't recognise the hang-up. They forward a partly zero-filled buffer to the synchronizer as if it were a real frame. A hang-up should end the link cleanly and send no frame.

In ClientReaderThread and ServerConnectionThread, the read loop adds the return value of is.read straight into the offset i, then compares that running total with -1. When the stream reaches end of file, read returns -1, so i simply drops by one on each pass. The loop keeps stepping i down through the buffer until i itself reaches -1. Then it exits and calls synch.sendBytes with whatever partial, zero-padded bytes the buffer holds. EOF is never told apart from data.

I'll keep the read count in its own variable n. The loop will run while the frame is incomplete and read has not returned -1, adding n only on a real read. If the loop ended because n is -1, I'll throw an EOFException. That lets the existing IOException catch handle the hang-up, probably the same way as any other broken link, instead of adding a separate exit path. One edge case: a zero-length frame is impossible, so n stays 0 only if nothing was read, and that case never reaches the check. Both classes need the same fix. A test should connect a peer, write fewer bytes than a frame, close the socket, and assert that the thread ends and the synchronizer's last frame time stays zero.